The grammar tracking sync builds its Paris-time timestamp through the desugaring library's time zone helper instead of the platform's standard time zone API. This couples the code to a desugaring runtime class. It should use plain java.util time zone handling and produce the same "yyyy-MM-dd HH:mm" Paris timestamp.

Right now currentTimestamp in GrammarTrackingSync formats the current Date with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm". It sets the formatter's zone with DesugarTimeZone.getTimeZone("Europe/Paris"), which is imported from the j$.util package. That package belongs to the desugaring runtime. It is not an API the source should depend on directly, and java.util.TimeZone.getTimeZone does the same job on every supported platform. So I will swap the import and the call to use TimeZone and leave the pattern and the zone ID as they are.

I am not moving to java.time here. That would be a larger change, and the rest of the method already uses SimpleDateFormat and Date. One edge case: an unknown zone ID makes TimeZone fall back to GMT without any error, but "Europe/Paris" is a standard ID. Other files probably import j$ classes too and need the same cleanup. A test should check that the output matches the pattern and uses the Paris offset.